The live playback presenter has been moved onto plain RxJava with rxlifecycle, and the live screen now runs off it. The base activity and base view contract don't yet give screens a way to tie a stream to their current lifecycle or to pop a short on-screen message. Both are needed for the live view to work.

Right now BaseView declares only bindUntilEvent(Lifecycle.Event), and BaseActivity implements it by delegating to its lifecycleProvider. The reworked LiveVideoPlayPresenter uses rxlifecycle3's LifecycleTransformer and RxJava's Observable, Disposable and PublishSubject. It probably wants to end streams wherever the screen currently is, without picking an event itself. So BaseView gets a bindToLifecycle() declaration, and every implementer has to provide it. In BaseActivity I delegate to lifecycleProvider.bindToLifecycle(), just as bindUntilEvent already does, so I don't write any new lifecycle logic. Other BaseView implementers, such as any fragment base, still need a check.

The new LivePlayView interface declares showToast(String). Putting the implementation in BaseActivity means LivePlayActivity and any later screen inherit it. It makes a Toast with LENGTH_SHORT on the activity context and calls show(), which means it has to be called on the main thread. A test should check that a stream wrapped with bindToLifecycle() during onCreate is disposed at onDestroy.